The team stat details mapper no longer compiles against the shared UI models and string provider. Their parameter names have changed: the club place string now takes a `place` argument, and the simple-stat and progress stat items now take an `id` plus `stat` or `progress`. The mapper also still calls the capitalize helper in its old function form. It needs to be brought in line so the module builds again and team rankings and stats render as before.

Right now the ranking tile calls `strings.getClubInfoPlace(publicStrings = capitalizeFirstChar(...))`. It builds `TeamStatItemStatUi.SimpleStat` and `TeamStatItemStatUi.Progress` with named arguments `label` and `item`. Those names probably no longer match the declarations. The other mappers are moving the same way: the club info mapper passes `place =` to `getClubInfoPlace`, and the player mapper calls `formatAndRoundPercent` as an extension. So the helpers here are probably extensions now as well, and `capitalizeFirstChar` becomes `it.ranking.toString().capitalizeFirstChar()`.

I'm only renaming arguments and switching `capitalizeFirstChar` to the extension call. The values stay the same: the id is still `label.toString()`, the stat is still the `StatSimpleStat` built here, and the progress still comes from `createStatDoubleProgressUi`. The empty-string fallback for a missing ranking also stays. I want to check the model declarations to confirm the new names and that `id` still plays the same role as the old `label`. A mapper test should pin the id string, the capitalized place text, and the empty place when no ranking is present.